In BeaconScanner's beacon push, the local that holds whether Bluetooth is available and enabled is called just `b`. Readers must lean on the comment to know what it means. Give it a descriptive name, so the code reads clearly, without changing what the page receives.

After each scan, the code builds a JSON array of beacons and asks `BluetoothAdapter.getDefaultAdapter()` for the adapter. It sets an int to 1 only when the adapter is non-null and `isEnabled()` returns true, and to 0 otherwise. That value then goes into the `window.deviceMessenger.pushBeacons` script as the `b` field. The local is also named `b`, which says nothing on its own. I'm renaming it to `bluetoothOn` and updating the comment that explains it.

I leave the JavaScript key `b` exactly as it is, because the page script probably reads that key by name, and renaming it would break the contract with the web side. The null-adapter case still yields 0. This is a pure rename inside one method, so nothing else needs to change. Any test should confirm that the evaluated script string is unchanged: `b:1` with Bluetooth enabled, and `b:0` when it is off or there is no adapter.